In getFormulaListNew, one bad formula aborts processing for the whole cell. A short data row at a substring, a null formula type or a missing header key throws inside the per-formula lambda. That skips every formula still left for the cell, although the views built earlier are kept. As a result a single faulty formula silently drops validations that should have run. Each formula should fail on its own: it yields no view and gets logged, and the remaining formulas for the cell are still evaluated.

Today the forEach over formulaList sits inside one outer try. There are inner try blocks around specific parts, but anything thrown elsewhere in the lambda escapes forEach and lands in the outer catch. Three such sources are a substring on a dataRow that is too short, a null formula type, and headerData.get(0) returning null in the quarter/BSR1 branch. Once that catch runs, iteration stops, so formulaListNew holds only the views added before the failing formula. The comments even describe this, though nothing in them says whether the stop is a side effect of where the try sits or a deliberate policy.

The narrowest fix is to wrap the whole lambda body in its own try/catch. The failing formula never reaches formulaListNew.add, so it contributes no view, and forEach moves on to the next formula. I log the failure with cellCode so it isn't silent. I keep the outer try as it is, since the stream setup could still throw, and I update the two comments so they describe per-formula isolation. An alternative is to null-check every risky access one at a time, but that is scattered and would still miss future cases. Turning forEach into a loop with continue would also work, but it churns more code than needed.

A test should give three formulas where the middle one throws, for example by leaving out header key 0 or using a short row. It should assert that views come back for the first and third but not the second. The existing inner catches behave as before.